The prayer-times fetching code is harder to read than it should be. It is full of noise that hides what the code actually does: redundant casts around string arguments that are already strings, a loop counter with an unclear numbered name, and an explicit object cast in the check that skips JSON null entries. Maintainers want this class cleaned up so the request-building and response-parsing logic is easy to follow and review. Behaviour must stay exactly the same: the same request parameters and the same map of per-day times.

Today PrayerTimesFetcher parses the prayer array by walking it with a counter named i3. Each element becomes a HashMap of key to time. Values that come back from getString as the text "null" are skipped. That comparison goes through Intrinsics.areEqual with both sides cast to Object. On the request side, lastModifiedDate, state and zone are each cast to String before being put into a JSONObject. These are probably already String values, so the casts add nothing. The numbered counter name hints at nothing and makes the loop look odder than it is.

I want to drop the casts and rename the counter to a plain i, leaving control flow untouched. For the casts, the one thing to check is that removing them doesn't change which JSONObject.put overload is picked. As long as those variables are declared as String, put(String, Object) is selected either way, so the emitted JSON is identical. For areEqual, passing the Strings directly still binds to the Object-typed parameters, so the null-text filtering is unchanged. I'll confirm the declared types of lastModifiedDate, state and zone before removing anything. If one were typed differently, I'd keep its cast.

The related tracker code gets the same kind of tidy-up elsewhere, so this class should match. A test should pin down two things. First, a day entry with a JSON null value produces a map without that key. Second, the serialized request bodies still carry lastModifiedDate, and locName with state and zone, unchanged.